Saving supplier information for a company fails when no finance account is selected. Both creating new supplier info and updating existing info throw an error instead of saving. The finance account should be optional, so saving must work with or without one.

In CompanySupplierController's save path, both branches build a DTO by calling getModel().financeAccount.get().getGlobalId(). The create branch builds CreateSupplierDTO and the update branch builds UpdateSupplierDTO. When the user leaves the finance account empty, financeAccount.get() returns null, and the dereference throws a NullPointerException before FacadeCaller.callFacade is ever reached. Nothing gets saved.

The smallest fix is to check for null inline and pass null as the global id when no account is set. It has to go in both the create and the update construction. I'm not adding a helper, because these are only two call sites. I still need to confirm that the server-side create and update in InventoryFacade accept a null finance account id and store it as "no account" rather than rejecting it. Tests should cover saving new and existing supplier info both without a finance account and with one, and check that the id is passed through unchanged when an account is present.